The view-binding class for the room-invite member item, and its sibling binding classes in the chat, voice-party and chatroom modules, look up child views through a helper in the `views` package. The helper is called inconsistently, as `find`, `findView` or `findChildViewById` depending on the file. We want these bindings to use the standard AndroidX view-binding lookup that generated bindings normally rely on, with one consistent call everywhere. That removes the dependency on the local helper and keeps the bindings uniform and easy to maintain.

This binding's `bind` method resolves six required children: avatar, btn_invite, friend_name, intimacy, split and tv_from. It runs each lookup in order inside a labelled `missingId` block and breaks out on the first null, so the missing-id error names the id that failed. Each lookup goes through `ViewFinder.find(rootView, id)` and casts the result to the declared type. The only exception is `split`, which stays a plain `View` with no cast. The sibling bindings do the same job but call the helper as `find`, `findView` or `findChildViewById`. That spread is the real problem: one lookup with three spellings, and a dependency on a package outside the AndroidX view-binding library these classes already implement.

I plan to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. Unifying on whichever local helper name is most common would still leave the bindings tied to that helper, and the AndroidX call is the one generated binding code uses. In this file I keep the explicit casts and the comments about them. A view with the right id but the wrong class should still raise ClassCastException, and `split` should still accept any view type. The lookup order and the missing-id reporting stay exactly the same, so which id gets reported when several are missing does not change.

Every other binding still importing `views.ViewFinder` has to move in the same change. Once all call sites are gone, whether the helper itself can be deleted still needs a look. A test should inflate this layout and check that all six fields are bound. It should also remove one id and check that `bind` fails naming that id, proving that the lookup swap kept the null-on-missing behaviour.